The diagram screen and other screens read shared sticky state through the unclear `t.b.a.e.b().c(...)` call chain. Readers can't tell it means the event bus's sticky-event lookup. These calls should use the readable EventBus API, so the code is understandable and consistent across the app.

In DiagramActivity.onCreate the sticky InsDefType, posted by the FLOW menu of a list row, is fetched with `t.b.a.e.b().c(InsDefType.class)`. If it is non-null, the presenter loads the diagram bitmap from its insId and defId. The names `e`, `b` and `c` say nothing. The same pattern shows up for LoginInfo, MenuCountEvent, BooleanHolder, RecoverableItem and others, so this file is one stop in a sweep. I'm switching to `EventBus.getDefault().getStickyEvent(...)`. For the posting side elsewhere that means `postSticky`. I'm not wrapping the lookup in a new helper, because the library's own names are already clear.

I need to add the `org.greenrobot.eventbus.EventBus` import here. Nothing else in this file should change, and the null check on `type` stays as it is. For a test, open the activity with a sticky InsDefType posted and check that loadBitmapDiagram gets its ids. Then open it with none and check that no load happens. I also need to confirm that every poster across the project uses the same bus instance.